The boolean passed to the rewarded-interstitial and interstitial show runnables is called `show` here and `reload` in AdManager. Neither name says what it does: it ends up as the argument to `showAd`. Rename it so that readers stop guessing and stop passing the wrong value.

ShowRewardedInterstitialRunnable stores a public final boolean `show`. Its `run` passes that boolean straight to `RewardedInterstitialManager.showAd`. AdManager's `showRewardedInterstitial(boolean reload)` builds the runnable with a parameter named differently again. So one value has two names, and neither describes its purpose. From the call site, the flag probably controls whether a toast appears, so I'll call it `showToast`. I still need to confirm that against `showAd`'s own parameter. This is a pure rename: the constructor, the field, the `run` body and the null check all behave the same.

ShowInterstitialRunnable has exactly the same shape, so it gets the same rename. AdManager's `showInterstitial` and `showRewardedInterstitial` parameters change too, so all three layers agree. While I'm in there, I'll tidy other unclear names: `bad`, `context1`, `thisContext1`, the long AdSize variable, and `interstitialManager` in RewardedInterstitialLoadTask. The field is public, so anything that reads `.show` directly needs checking. Existing tests only need to keep passing, and a compile is the real check.